In SecondThreeSActivity, the two onItemClick handlers for the selection dialogs cast `position` to int, even though it is already an int. The redundant cast clutters the code and draws lint warnings. The handlers should read cleanly and behave exactly as they do now.

Both dialog item-click listeners receive `position` as an int from the AdapterView callback and then look up `data[(int) position]`. The cast does nothing: `position` is already an int, and array indexing in Java takes an int. The chosen string then goes to `tvView` and the dialog is dismissed. The cast probably got there by confusion with the long `arg3` parameter, which is the row id, not the index. Using `arg3` would need a real narrowing cast, and it would also be wrong if ids and positions ever differ.

The fix is to drop the cast in both handlers and index with `position` directly. Behavior is identical, including any out-of-range index, so nothing else in the file or its callers needs to change. A test, if one is wanted, should check that tapping the nth item sets `tvView` to `data[n]` and dismisses the dialog.